The order share discount dialog sizes its window with the bare number -1 and needs a comment to explain it. Related order screens do the same with raw result codes. Replace these magic numbers with the named Android constants, so the intent is readable without comments, and keep behavior unchanged.

In OrderShareDiscountDialog.show(), the dialog window is sized by calling setLayout(-1, -1). A comment is the only thing saying that -1 means MATCH_PARENT, so the dialog fills the window. The value is correct, but it is opaque. The same habit shows up in the neighbouring order activities, which compare result codes against 0 and -1 and call setResult(-1). I want all of them to use the framework's names instead. Here that means ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. It has the same value, so the rendered dialog does not change, and it needs a new import of android.view.ViewGroup.

I will shorten the comment to just state the intent, because the constant now carries the meaning. A test for this is mostly a sanity check. The dialog's window attributes should still report MATCH_PARENT width and height after show(), and the cancel button wiring should be untouched.